A resource handed back by the loader carries only its name, version, time and path. The runtime cannot tell which build a package is (QuickJS or not), what its digest is, whether it was just downloaded, or how its load went. That leaves package-load reporting and engine-mismatch checks blind. The resource should expose these facts.

Today DDResource offers a version, a local path and an existence check built on that path, and nothing else about the package. PackageInfoWrapper already keeps a fromNet flag and answers isFromCache from it. It has no resource-side source to fill that flag from, so the flag probably never reflects a real download. Checking the base package's product type against the engine, which QuickJS marks as "mscquickjs", needs the build type on the resource as well. I'm adding md5, productType, fromNet and loadPhaseData to DDResource, each with a getter. Passing them through a wider constructor would break every caller that builds a DDResource today, so I'm using fields instead.

The fields are public and volatile because DDLoader sets md5 and productType right after building the resource, before the callback fires, and readers may sit on other threads. Everything defaults to null or false, so the local-hit path reads as "not from net" unless a downloader sets fromNet. Callers still need a look for places that should set fromNet and loadPhaseData. A test should check that a resource loaded from a local bundle carries the bundle's md5 and productType and reports isFromNet false. It should also check that PackageInfoWrapper copies fromNet from it.